The application class still calls singletons and setters the Java way, with `getInstance()` and `setDestroyed(true)`, and names a `delegate` argument in `AppConfig.setup`. Those no longer match the Kotlin property-style APIs, so the app module needs updating to build again.

Across the project, accessors are becoming Kotlin properties: `DeviceUtil.instance`, `LogFileUtil.instance`, `didComplete = ...`, and so on. In this class three call sites still use the old forms. `AppConfig.setup(..., delegate = null)` uses a parameter name that probably no longer exists, since `AppConfig.setup` now works with `overrideCoreDatabase`. `DeviceUtil.getInstance().toggleScan()` runs in the SystemKilledApp branch. `appCoordinator.setDestroyed(true)` runs in `handleSetupErrorAndCloseApp`. Each needs its property-style equivalent.

Renaming the argument and still passing null keeps the behaviour the same. Only the name changes; no value moves to another parameter. I assign `destroyed = true` instead of keeping a setter, so the code matches the new coordinator API. It still comes before `AppConfig.beforeDestroy()` and `persistLogUploadNeeded(true)`, so the order holds. Other callers of `AppCoordinator` and `DeviceUtil` probably need the same sweep. A test should pin two things. First, the system-killed path still toggles the scan. Second, the setup-error path marks the coordinator destroyed and sets the log-upload flag.